Two comments in the generated AppSearch document class for PhoneWeeklyComfortCareDataDocument say that schemaVersionProperty and refreshDocumentActionProperty are "not added to interceptors". Nothing in that code is called interceptors. The collection being described is the exchange's properties list. The comments should name it correctly so readers are not misled.

The surrounding code builds a schema config through an `exchange` object. It checks each property name against `propertyNames`, then calls `exchange.addProperty(...)` or appends to `exchange.properties` cast to ArrayList. Two comments say the schema-version and refresh-document-action properties are not added to "interceptors". The code around them refers to the properties collection, and I can't find anything called interceptors. A reader trying to work out where these properties go would be sent looking for a structure that isn't there. The word was probably a copy-paste slip. The fix is to replace "interceptors" with "properties" in both places and leave the rest of each sentence alone.

This is a comment-only correction, so behaviour stays exactly the same and there is no new behaviour to test. Other generated document classes may carry the same wording. Those probably need a look so the terminology stays consistent across them, but that is outside this file.